Looking up a single bidding round by its id returns the wrong round: the lookup matches the chit, not the round, so it returns some round of that chit. The full list of a chit's rounds should also come back reliably in month order.

Today getChitBidding filters ChitBidding on chitId, even though callers want one round. Since a chit has several rounds, Room hands back only the first match, so any screen that edits or reads a round by id can get the wrong one. The fix is to filter on the round's own id. Its doc should say it yields null when no round matches. The return type is still the non-null ChitBidding, so callers probably need a look for how they handle a missing id. getBidding currently sorts by month. I want it sorted by row id instead. Rounds are inserted month by month, and a skip appends its round one month after the last, so insertion order is month order. Sorting on the month column likely depends on how month is stored, which I would rather not rely on.

The generated DAO impl should carry the same order by id clause so it stays in step. The auction DAO's queries also move from biddingId to chitBiddingId, and its generated impl gains their ordering. Tests should check that getChitBidding returns exactly the round with the given id when its chit has several rounds. They should also check that getBidding lists the rounds in insertion order, including after a skip.